The ONVIF password change screen has noise that hides its logic. The confirmation field is read into a vague local called pwd2, and every view lookup in the views holder carries an explicit cast that the lookup no longer needs. I want this cleaned up to match the tidying going on across the other settings screens, with clearer names and no redundant casts. Behaviour must stay exactly as it is: the same validation order and the same toasts.

Right now the confirm handler reads the first field into password and the second into pwd2. It rejects anything under 6 characters with the pwd_null toast. Only after that does it compare the two fields and show the_password_does_not_match. The name pwd2 says nothing about the field's role, and the field it comes from is already called confirmPasswordView. So I'll rename the local to confirmPassword. I'll leave the order of the checks alone, because the comment above them depends on length being checked first. A short password should never reach the mismatch message, and an empty one still falls under the under-6 rule.

In the OnvifPwdViews constructor, every container.findViewById call is cast to ImageButton, FrameLayout, AutoFitTextView, TextView or PasswordText. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts only add clutter. Removing them keeps the same field types, and a wrong view type would still fail at runtime as before. This depends on the project compiling against an SDK where findViewById is generic, which the same cleanup in other activities suggests is the case. I'll keep the explicit holder class rather than moving to view binding. That would be a much larger change than a tidy-up.

Nothing functional changes here. A quick check should confirm three things. A 5-character password still gets the pwd_null toast even when both fields differ. Matching 6-character entries go through to the save path. Mismatched longer entries still show the mismatch toast.